When a page in the web activity asks for HTTP authentication, the WebView client only logs the host and realm and never answers the request. The page can then hang with no response. The request should be declined so loading continues, and a test should cover this.

Right now the WebViewClient in WebActivity overrides onReceivedHttpAuthRequest and only writes host and realm to the log with Log.e. It never calls proceed or cancel on the HttpAuthHandler. The default behaviour is skipped because of the override, so the auth challenge is left pending and the page probably stalls. We have no credentials to offer and no login UI. Adding a prompt would be a bigger feature than we need, so the simplest fix is to call handler.cancel() after logging. That declines the challenge the same way the framework would.

In WebActivityTest, the existing test already captures the client and drives onPageFinished. I'll extend it to call onReceivedHttpAuthRequest with an anonymous HttpAuthHandler subclass that records whether cancel was invoked, and assert that it was. That needs an import for HttpAuthHandler. The test should check that cancel actually gets called, not just that no exception is thrown.